Hex formatting of byte arrays is handled by `ByteUtil` in `com.dorvovan.common`, even though it is plain encoding and not byte manipulation. Move the bytes-to-hex calls in `CardDevice`, such as the RAPDU and frame-data debug logs, onto the shared hex codec so every module formats hex the same way. The log output must not change.

In `CardDevice`, three spots turn bytes into hex with `ByteUtil.bytesToHex`, and only for logging. One is the RAPDU debug log after copying `outData` from offset 3 up to `ret`. The other two are the `hex` strings logged in the two frame listeners. None of these strings feeds back into the protocol. `listener.onFrame` still decides from `bytes[6]`, or passes `Arrays.copyOfRange(bytes,6,bytes.length)`. So the risk is limited to log text.

I'll switch these three calls to `HexConverter.bytesToHex` and add the `codec.HexConverter` import. I'll keep the `ByteUtil` import, because this file probably still uses it elsewhere and that needs a check. The same move is under way in the pinpad, CPU card and EMV code, so this file follows that pattern rather than wrapping the old call. I still need to confirm that `HexConverter.bytesToHex` matches the old behaviour on letter case, separators and empty arrays. A small test should compare both helpers on sample frames, including an empty array and bytes at or above 0x80, to pin this down.